The all-orders list has several failure and edge paths that leave users stuck or act on the wrong order. When closing or cancelling an order fails on the network, the loading dialog never goes away and no message appears. Opening a pin order's details leaves the loading dialog up as well. A successful list response with no result object crashes the screen. Deleting a status-8 pin order from its row button can delete whichever order was last long-pressed instead of that row. Each of these should behave predictably: clear the spinner, show feedback, and act on the right order.

The handler in this fragment switches on message codes posted from the OkHttp callbacks. The close-order request's onFailure sends CLOSE_FAIL, and the cancel-order request's onFailure sends CANCEL_ORDER_FAIL, but the switch has no case for either. The loading dialog shown before those requests is never hidden and the user gets no message. There is already a FAIL case that calls hideLoading() and shows R.string.bad_network, which is exactly what a network failure on close or cancel should do. I'll stack CLOSE_FAIL and CANCEL_ORDER_FAIL as fall-through labels above FAIL rather than copying its body into new cases, so every network failure gets the same handling in one place. I also need to fix the comments at the two onFailure sites, which currently say these codes are unhandled.

PIN_ORDER_SUCCESS has a similar gap. It reads the UserOrderPInfo and, on resultcode "0", builds a bundle to move on, but it never clears the loading dialog. Calling hideLoading() at the top of that case clears it whatever the resultcode is. That matters because a non-"0" result would otherwise also leave the dialog up.

In the list response handling, a resultcode of "0" leads straight into posting AllOrderCount with four values read from orderResult.getResult(). The null check on getResult() only comes a few lines later, so a "0" response with no result object throws before reaching it. The smallest fix is to guard the EventBus post with the same null check. springView.finishRefresh() should still run in that case so the pull-to-refresh indicator stops. What the rest of the branch does for a null result stays as it is.

The delete flow relies on shared fields. The long-press path sets delorderid and delposition and then calls showPinDeleteDialog(). The status-8 button in the row calls showPinDeleteDialog() without setting anything, so the dialog deletes whatever delorderid a previous long-press left behind, or nothing at all. In that branch I'll assign delorderid = id and the position before opening the dialog. Both paths also need to set mDelPos. I expect the delete-success handling reads mDelPos to remove the row from the adapter, which would explain why delposition alone isn't enough, but I still need to check how mDelPos and delposition are each used. I'm keeping delposition as it is so I don't disturb whatever else reads it.

Near the navigation code, the comment says the destination is formatted in lat,lng order as though that were a mismatch. From the adapter side, the pickup longitude comes in as lat and its latitude as lng. That makes the destination string longitude-first too, like the base location. I'll reword the comment to say this. No code changes there.

For tests, I want to check four things. Posting CLOSE_FAIL or CANCEL_ORDER_FAIL should hide the loading dialog and show the bad-network toast. PIN_ORDER_SUCCESS should hide the loading dialog for both "0" and non-"0" result codes. A "0" list response with a null result should not throw and should not post AllOrderCount. Tapping the status-8 button right after long-pressing a different row should set delorderid and mDelPos to the tapped row.